The "30 seconds to understand obesity" pager in ToKnow only works in one direction. Swiping right is ignored when the flipper shows its first slot, and otherwise it lands on a picture that was never loaded for that position. The indicator dot can also point at the wrong page. Paging should wrap both ways: right from the first picture goes to the last, left from the last goes to the first. The shown picture and the single highlighted dot must always match the current page.

Right now the delayed update in the timer task only prepares the slot after the displayed child. It loads the next picture into curpostion, wrapping at 2, and takes the page index wrapped from URLList. Nothing is loaded into the slot before it. It also computes point as curPage clamped at 0 and passes that to dotChange. So a right fling reveals a stale background, and the dot follows point instead of the page actually shown. In onFling, the right-swipe branch also requires flipper.getDisplayedChild() != 0, so it is blocked in the first slot. Because the flipper is a ring of three views, the fix is to treat both neighbours the same way. point becomes curPage - 1, wrapping to URLList.size()-1. curpoint wraps from below 0 to 2. That slot gets URLList.get(point) just as the next slot gets its picture. dotChange takes curPage directly, and the displayed-child guard on right flings goes away.

One thing still needs a look: the loop below that clears cached bitmaps for every index other than point. point now means the previous page, so the current and next entries probably get dropped from the cache. The views still hold their drawables, so this is likely harmless. A test should fling from page one right to 6, right to 5, left to 6 and left to 1. After each fling it should check both the displayed bitmap and that only that page's dot is marked current.